The 14-digit request timestamp that gets signed with Global.salt is formatted in the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, it may not come out as plain ASCII digits, so the server would probably reject the follow check and other signed requests. It should always be ASCII digits, whatever the phone's language.

In KarafunFragment the follow check builds payLoad with a SimpleDateFormat using "yyyyMMddHHmmss" and no locale argument. That formatter picks the default locale's digit symbols, and some locales use native digits. The signature is computed with Helper.genSignature over that string and sent alongside it. The server most likely expects and parses ASCII digits, so users on those locales probably fail. Passing Locale.US pins the digits and changes nothing for users on locales that already use ASCII digits. Locale.ROOT would also work. The time zone stays the device default, so the value is still local time as before.

The same pattern recurs across the app: ModelUser, BonusStarWithTimer, FragmentKaraclip, FragmentParentListens, ScreenSearchUser, ScreenSetting, FragmentFollowing and ScreenStartup. Each needs the same fix and its java.util.Locale import. A test should set the default locale to something like "ar" or "fa" and check that the formatted payload matches exactly fourteen ASCII digits.